Tapping the electricity summary card should open the electricity details dialog, shown full-screen over a blurred copy of the current screen. The listener meant for this is hard to follow and is not the one attached to the card.

Today the card's click handler builds an `ElectricityAccountDetailFragment` and shows it on `parentFragmentManager`. `DetailsClickListener` is meant to do this job, but it relies on unclear calls. It captures a bitmap from whatever `m()` returns, passes it through `BitmapProcessor.process`, and shows the dialog through `h0` with `component.n()`. It also reads `viewModel`, which is private in `ElectricityComponent`. I will make `viewModel` public, attach the listener in place of the inline lambda, and write it with readable calls. It should take a screenshot of the component's activity, blur it with `BitmapHelper`, and store the result in `viewModel.screenshot`.

The details fragment reads `screenshot` through `parentViewModels`. It probably only resolves to the component's `ElectricityViewModel` when it is shown on `childFragmentManager` and not on the parent's manager. So I will show it there with the tag "ElectricityDetailsFragment". The screenshot must be stored before `show` is called.

If `activity` is null, `screenshot` becomes null and the fragment builds its background `BitmapDrawable` from null. That path still needs a look.

A test should check three things after a click on the card: the screenshot is set, exactly one dialog is shown, and that dialog sits in the component's child fragment manager under that tag.